On the income withdrawal screen, entering a malformed amount crashes the app when it is parsed, instead of showing a message. After a withdrawal request, the user only hears back when it fails. A successful withdrawal gives no feedback, and the displayed total stays stale, so the next withdrawal is checked against an outdated balance.

Right now the click handler calls Double.parseDouble on both the withdrawal input text and the text of mMyIncomeTvTotalAmount without any guard. Anything that isn't a valid number throws NumberFormatException and takes the screen down. Catching that exception and showing "请输入正确的提现金额" before returning covers bad input. The same catch also covers a total label that, for whatever reason, can't be parsed. I'd rather catch than try to pre-validate the text, because parseDouble already defines what counts as acceptable. After the catch the comparison against the total runs as before, so an amount equal to the total still passes.

In the setVipCash callback, the toast currently appears only when code != 0. I'll show the server's msg every time, and on code == 0 call eventData() to reload the data. That way the total used for the next comparison reflects the withdrawal. The live-broadcast holder's setCash callback has identical logic and gets the same treatment. A test should confirm three things: non-numeric input produces the toast and no request, success shows msg and triggers a reload, and failure shows msg without a reload.